The image fetcher that loads pictures through the media data-source stack uses the raw resolved URL as the cache key. Other media loads key their cache entries off the resolved link instead, so one link can end up under different cache keys. Image fetches should use the same keying as other media loads, so the same link reaches the same cached bytes no matter which path loads it.

In ImageDataSourceCoilFetcher, each fetch creates a data source from the factory. It then builds a DataSpec through DataSpecFactory.createDataSpec, passing the parsed URI and `resolvedLink.url` as the key. The other loader in DataSourceFactory notes that its cache key comes from the resolved link, so the same link always maps to the same entry. The two paths can therefore disagree on the key for one link, and an image cached by one path may be missed by the other.

I'll derive the key with CacheKeyInfo.of(resolvedLink) passed into CacheKeyInfo.cacheKey, which needs a new import. The URI and the DataSourceInputStream wrapping stay as they are. I should check that DataSourceFactory's createDataSpec call uses the same derivation, so the keys really match. Links that differ only in their query strings probably deserve attention in that check. A test should check that the DataSpec key for a given resolved link equals what CacheKeyInfo produces for it. It should also check that the fetcher and DataSourceFactory produce identical keys for the same link.